The medal share callback is hard to read because its locals carry meaningless numbered names. The downcast share model is called "data2" in three methods, and the user lookup in createContentView uses "session2" and "user2", although there is no first version of any of them. Anyone reading it has to trace each one back to find out what it holds. I'd like these locals named for what they hold, matching the cleanup under way in the other share callbacks and dialogs. Behaviour must not change: the same views get the same text and images.

MedalShareCallback has three overrides that each begin by casting the incoming ShareModel to MedalShareData and storing it in a local called data2. onBind loads the medal icon into ivAvatar and sets the medal name and mission name on two text views. onBindHeader only casts and hands the result to the interface's default onBindHeader. createContentView fills the full share card. It loads the background, medal icon and QR image (the QR image comes from the description field), sets the title and content text, and gets the current user's avatar through ServiceLocator, UserService, getUserSession and getSessionUser. Those last two are held in session2 and user2.

Nothing is broken here. The trouble is the names. A "2" suffix suggests there is an earlier variable with the same meaning, and there isn't one, so a reader stops to check. The suffix probably exists only because the parameter already takes the plain name data. The other share callbacks and dialogs have the same pattern, so I'm doing this file as part of the same pass. InviteNewShareCallback gets its cast local renamed for the invite type in the same way.

My choice is to rename in place. For the cast I'm using medalData. It can't be data, because that is the parameter, and a name tied to the concrete type tells the reader what the cast gave them. For the lookup I'm using currentSession and sessionUser, which read naturally against getUserSession and getSessionUser. Another option is to drop the locals and cast inline at each use. I'm not doing that, because createContentView reads five fields from the model and repeating the cast would be noisier. I'm also keeping the session lookup as it is, null checks and all. Moving it into a helper would be a real change in structure, and that isn't the goal here.

The one real risk in a rename is a clash or shadowing. In onBind the other locals are ivAvatar, tvMedal and tvMission. In createContentView there are view locals plus name, icon and imageOptions. None of the new names collides with those or with the parameters. All the rest stays as it is. The casts will still throw if the wrong model type comes in. The empty-string fallback for a missing icon stays, and so does the ScaleType.FIT_CENTER option with the sign_in_ic_share_bg placeholder. The Thread.sleep(500) near the end of createContentView is out of scope for this rename and I'm not touching it.

I have to rename every use in each method, including the argument passed to the super onBindHeader call. Otherwise the code won't compile, and that is the main guard against a missed use. No other file refers to these names, because they are method locals. The sibling files in the pass get their own renames, and none of them depend on names from this class.

For a test, a simple check is enough: bind a MedalShareData with known medalName, missionName and medalIconUrl to an inflated content view, then assert that tvMedal and tvMission show those values and that the loader gets the icon URL. A second test should call createContentView with and without a logged-in session user and check that the avatar load falls back to an empty string when there is no icon. These tests should pass unchanged before and after the rename.